When the no-score recording result pager is opened from a second exercise-detail screen, it shows views that were inflated with the first activity. The pager should instead show views built for the activity that is asking for it, so it works correctly after navigation.

Right now getIntroducePager in TrainsLuyinResultNoScorePager only builds the static instance when it is null. Every later caller gets back the same object. Its views were inflated with the first ExeriseDetailActivity, so they stay tied to that activity even after it is gone. The doc comment already admits this. The sibling pagers (TrainsPresenterPager, TrainsLuyinInteractionResultScorePager, TrainsSijiWenDaPager) follow the same pattern, and I am changing them in the same way.

The fix I'm making is to rebuild the instance whenever instance.context is a different object from the caller's context. I check this in both the outer test and the locked inner test, so the double-checked locking stays in one piece. I'm not trying to re-inflate the views in place, because construction already does all the setup. The cast to ExeriseDetailActivity still throws for other activities. I'm updating the comment to match.

A test should check two things. Two calls with the same activity should return the same instance. A call with a different activity should return a new instance whose context is that activity.